The `makeAd` overrides in the platform managers name the same parameters differently: `adObject`, `options`, `data`, and `adKind` for the platform kind string. In AdMob and AdColony, `adObject` is also a local of type `AdObject`. Readers get confused. Consistent parameter names are wanted across all managers, with no behaviour change.

In IronSrcPlatformManager, `makeAd` takes its JSON config as `adObject`. Elsewhere `adObject` means an `AdObject` instance, so the name suggests the wrong type. The method passes this JSON to `delayMakeAdToActivityCreate` when there is an app key but no activity yet. Otherwise it builds an `InterstitialAdItem` or `VideoAdItem` from it. Heyzap and SeldeVex use the same name. AdMob and AdColony call it `options` and declare a real `AdObject adObject` local, which makes the clash worse. AdMob and AdColony also call the platform kind string `adKind`, even though the second parameter is the `AdKind` enum.

I'm renaming the JSON parameter to `data` everywhere, and the string to `platformAdKind` where it is `adKind`. Here in IronSrc only the JSON parameter changes. The `kind` string stays as it is, since it doesn't clash. Every use in the body has to follow the rename, including the delay call and the item constructors, and so do comments that mention the old names. Java ignores parameter names when matching overrides, so callers are unaffected. There is nothing new to test beyond confirming that the code compiles and that existing ad-creation paths still behave the same.